Several model builders use different names for the same model operations and fields. One calls the quarter turn rotateQuarterTurn, others rotateClockwise or rotateQuarter; one uses faceColors, another faceLabels, another priority. Code that builds models should use one consistent vocabulary, so the builders read alike and compile against one model API.

This builder turns the model `rotations & 3` times, calling rotateQuarterTurn on each turn, and then calls light, so the lighting sees the rotated vertices. It then fills faceIndicesA/B/C, faceColors, faceGroups and faceTypes (every entry 1), and sets priority to 10. Other builders do the same work under different names: rotateClockwise, rotateQuarter, applyLighting, faceRenderTypes, faceLabels, facePriorities, and facesA or faceA. So the model data API is being settled on rotate90, light, faceIndicesA/B/C, faceColours, faceGroups, faceTypes, faceMaterials and defaultMaterial. Every caller has to move to those names, or the build breaks.

For this file that means rotate90, faceColours and defaultMaterial. The mask, the turn order, the light arguments and the values stay the same, so behaviour should not change. Any other users of the old names, such as renderers or animators, probably still need a look. A test should check that a built model comes out identical to before: the same rotated and lit vertices, every face type 1, and the default material 10.